When a component store has no id, removing its database columns does nothing. Adding columns again afterwards leaves duplicate dbColumns entries. Ids or names containing a single quote fail the same way. Also, if writing the document fails, the file writer is never closed.

Right now removeDbColumns looks up its component by building an XPath string, //Component[@id = '...' and @name='...'], by concatenating componentId and componentName. With a null id that becomes the literal text "null", which never matches an element that has no id attribute. A quote inside either value breaks the query outright. The store already holds its own element in componentElement, so I'll remove the dbColumns children from that element directly instead of searching for it. That is simpler than escaping the values or adding a branch for the null case. If componentElement is null, nothing is removed, the same as when the query finds nothing.

Separately, in the save path, writer.write can throw, and then close is skipped. I'll wrap the write in try/finally so close always runs; the existing catch blocks still report errors. The test should build a store with a null id, then add, remove and add columns again, and assert that only one dbColumns element remains under the id-less Component.